The splash code opens the shared "quran" preference file with a bare 0 as the mode argument, so a reader has to know that 0 means private mode. We want every call that opens this file to name the mode by its Android constant. The storage and behaviour must stay exactly the same. Related screens are getting the same readability cleanup.

Three places in this file open the "quran" preferences with getSharedPreferences("quran", 0). They are the first-run check that reads the "frun" flag, savefRunConfig (which writes "frun" as false and seeds the "b1" entry), and the static getSettings (which reads "page" and "option"). The comment already says they must all use the same file name. The mode argument is a literal 0. That is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent clear. The file name stays "quran" in all three calls, so existing stored values keep being read.

I'm only swapping the literal for Context.MODE_PRIVATE. I'm not pulling the name and mode into a shared helper. Context is already used as a parameter type here, so the import probably exists, but that still needs a quick check. The other screens' preference calls get the same substitution. No test should see any difference: a test would only confirm that the first-run flag and the page and option values still round-trip through the "quran" file.